In ImageUtils, the crop-and-scale step names its two scale factors s1 and s2. Nothing in those names says that one is the width ratio and the other the height ratio, which makes the aspect-ratio crop hard to read and review. Rename them so each says which dimension it belongs to, with no change in behaviour.

This block only runs when the decoded bitmap is outside the min/max size bounds and is not already exactly the target size. It computes two ratios: target width over bitmap width, and target height over bitmap height. It picks the larger one as the scale. Then it keeps the bitmap's full extent along the dimension that ratio came from and shrinks the other target dimension by dividing it by the scale. Read as s1 and s2, it is easy to mix up which branch keeps the width and which keeps the height.

I rename them widthScale and heightScale and leave everything else alone. The comparison stays widthScale >= heightScale, so ties still take the width branch. The float casts, the int truncation and the assignments to size and scale are all unchanged. I'm not restructuring the logic or pulling it into a helper, because the goal is readability with identical results. The variables are local to this block, so nothing else needs updating. Existing tests on crop dimensions should pass unchanged. A useful check is one landscape case, one portrait case and one case with equal ratios, to confirm the output sizes are the same.